The side-gravity setup in the touch area settings screen is hard to read because the field names say something other than what the fields hold. The arrays that provide icons are named as if they were values. The array used as the gravity values for the left and right sides is called "horizontal" even though it holds the vertical gravities. The screen's behaviour is fine. The fields need names that match their contents, so that the next person who touches this code does not wire icons into values or mix up axes.

The activity keeps several final int array fields that alias constants from TouchableLayout. `bottomSideValues`, `rightSideValues` and `leftSideValues` really hold `leftGravityIcons`, `rightGravityIcons` and `leftTopGravityIcons`, and `buildSideGravities` assigns them to `GravityOptions.icons`. `horizontalGravities` holds `TouchableLayout.verticalGravities` and is used as `values` for both the left (3) and right (5) options. Meanwhile there is a real `sideValues` field that holds `gravityValues`. So the naming is inconsistent in two ways. The "Values" suffix is used both for real values and for icons. The "horizontal" name contradicts the vertical data it holds, which is easy to trust wrongly when reading the left/right setup.

I'm going to rename rather than restructure. The three icon fields become `bottomSideIcons`, `rightSideIcons` and `leftSideIcons`, and the gravity field becomes `verticalGravities` to match its source constant. Then I update the uses in `buildSideGravities`. `bottomGravities` and `sideValues` keep their names because they already describe their contents.

The string arrays are also mismatched: the bottom side uses `R.array.vertical_gravity` labels while left and right use `horizontal_gravity`. That may reflect how the labels are worded and not the gravity axis, so I'm leaving them alone and not guessing. The fields are package-private, so I should check whether anything else in the package refers to the old names. Behaviour does not change, because every option still gets the same arrays. A simple test that checks the icons and values arrays for keys 80, 3 and 5 after `buildSideGravities` would confirm nothing got swapped.